Two job-63 vote tests in InteractionJobsTest each start a new vote by hand. Each one opens VoteLauchAddActivity for the organisation, types the title, switches on the closing time, picks next year and fills the first option with "海边". That setup is duplicated word for word. When the vote form changes, both copies have to be fixed the same way. The duplication also hides what each test is really about. The tests should share one way of reaching a filled-in vote form, and each should keep only the steps that matter to it.

Both job63_votesWithinTheMostChoicesAndShowsTheResult and job63_anOptionTypedAndClearedAgainIsNotSent run the same steps before they diverge. They open VoteLauchAddActivity with org_id, type "周末去哪" into et_noticecontent, click rl_switch_time, call pickNextYear, and set the first row of mlv_option to "海边". The first test then presses bt_join and expects the toast "选项内容均不得为空". The second fills and clears row 1 and clears etAmount. Only what follows the first option differs.

I'll move that common prefix into a private helper in the same class. It returns the activity with the title, the closing time and the first option already set. I'm folding the first option into the helper too, because both tests set it identically. The empty-option check in the first test still works, since that test presses bt_join before the second option is filled. Each test still gets the options ListView on its own for the rows it touches after the helper. I'm not building a general form builder with parameters, because there are only two callers and they share exact values. The same kind of extraction is happening in AccountJobsTest with the register form and in the activities with their popup dismiss listeners. This fits that pattern.

The order of steps must stay the same. Option row 0 is filled after pickNextYear, as before. The helper needs no exception clause, because open, type and row are already called that way in the second test, which declares none. The test to pin down is simply that both job-63 tests keep passing with the same assertions. This is a pure refactor of test setup.